The level tests only check the text of the level message, such as the number-game and colour-shade instructions. They never check that the player can actually see it. A message placed outside the canvas, or laid out with zero height, would still pass. The tests should also fail when the message does not sit horizontally inside the canvas with a visible height.

Right now the tests for level 1 and level 6 compare `game.levelMessage.getText()` directly with `NumberGameMessage` and `ColorShadeGameMessage`. `messageAfter` in LevelPlay reads the same text for its prefix checks. None of these look at layout. A regression that pushes the message off the side of the screen, or squashes it to nothing, would go unnoticed. I want a single helper in LevelPlay that reads the message only after checking where it is. It asserts that `levelMessage` has a left edge at or past 0, a right edge no further than the canvas width, and a height above 0.

I'm putting this in a helper instead of adding asserts to each test. That way `messageAfter` can call it too, and every message read in the suite gets the visibility check for free. In this test file I import the new static and swap the two direct text reads for it. The checks are strict about horizontal bounds but only ask for a non-zero height. They don't test vertical position, so that gap probably still needs a look.